Several composable content classes type the measure policies for their columns and rows as concrete, layout-specific types: ColumnMeasurePolicy and RowMeasurePolicy in some files, ColumnPolicy and RowPolicy in others. These locals are only ever passed along to node setup as measure policies, so nothing needs the concrete type. Tying call sites to those layout classes makes the code fragile when the layout helpers change what they return, and it keeps the files inconsistent with one another. These locals should be typed as the general Compose measure policy, consistently, across the content classes.

In this contact-card content class, the tariff-change branch builds an outer column, a row holding an icon and a text column, and the weighted text column itself. Each one gets its policy from a helper: LayoutPolicies.measurePolicy for the columns and RowLayouts.rowMeasurePolicy for the row. The results go into locals typed ColumnMeasurePolicy and RowMeasurePolicy. The file also imports MeasurePolicy from uilayout, which no longer looks necessary once these locals change type.

The concrete types carry nothing the call site needs. Straight after creating each policy, the code records the compound key hash, reads the composition-local scope, materializes the modifier and hands everything to the node setters. That path expects a measure policy and nothing more. Declaring the locals as the specific column or row type just couples this file to the layout package's class names. The other content classes already show the cost: ContractPageContent, HistoryContent and TicketDetails each name their own concrete types (ColumnPolicy, RowPolicy and the rest) for the same role.

I am going to declare these locals as androidx.compose.ui.layout.MeasurePolicy and drop the imports for ColumnMeasurePolicy, RowMeasurePolicy and uilayout.MeasurePolicy. I could instead invent one shared wrapper type across the layout packages, but that adds a layer with no purpose. The framework interface is the contract that node setup actually uses. This only works if each helper's return type can be assigned to androidx.compose.ui.layout.MeasurePolicy. If one of them returns something that does not implement that interface, this file stops compiling, so I need to check the return types of LayoutPolicies.measurePolicy and RowLayouts.rowMeasurePolicy. I also have to confirm that nothing else in the file still uses the uilayout MeasurePolicy before I remove that import.

The behaviour should not change. The helper calls keep their arguments, including the 0 and 48 flags, and the hash and locals ordering around node start stays as it is. The comments stress that this ordering must not shift, so I will leave every statement where it is and change only the declared types. The same edit has to land in the other content classes, ContractPageContent, HistoryContent and TicketDetails, so that every call site uses the one framework type. I should search for any leftover uses of the concrete policy types.

No existing test probably targets these declarations. The useful check is that the project compiles and that a composition or screenshot test of the tariff-change card still shows the icon row and the weighted text column laid out as before. That would catch any helper whose return type turns out not to satisfy the framework interface.